After a dub is published from the push-play screen, other screens that should refresh, such as the web fragment listening for publish success, never react. Each sender and the receiver use a different broadcast action string. Publishing from any screen should trigger the same refresh.

On a successful publish, PushPlayActivity shows the success toast, sets RESULT_OK, finishes, and sends a local broadcast whose action is a hard-coded literal ending in "action_dub_publish_success". The other publishers, GifDubFragment, the pinboard fragment and PublishCommCardActivity, each hard-code their own literal with a different prefix. YJWebFragment registers its refresh receiver for yet another variant. LocalBroadcastManager matches actions exactly, so none of these broadcasts reaches that receiver and the refresh never runs.

The fix is one shared action constant, ACTION_DUB_PUBLISH_SUCCESS in the Constants class. Every sender and the YJWebFragment filter must use it, so senders and receiver cannot drift apart again. Picking one of the existing literals and copying it around would leave the same trap in place. In PushPlayActivity I refer to com.solralix.local.Constants by its full name, probably because a different Constants class is already imported there. Any other receiver of this action still needs a look. A test should publish from a screen and check that a receiver registered for the constant gets the broadcast.